This adapter still depends on several small in-house helpers: the animation spring and animation wrappers, the FIDO client and its GMS client subclass, a parcel utility and a location client-key holder. These helpers are being retired, and the file should not hold the build back once they go. The class should work with the platform and library types directly and behave as it does now. That means the same per-component springs, the same order of writes to the parcel for the FIDO call, and the same completion of the location task source. It should not read values it never uses.

Right now the class reaches into app.anim for FloatAnimation and FloatSpring, into app.fido for FidoClient, into app.fido.binder for FidoGmsClient and ParcelUtil, and into app.location for ClientKeys. Some of these uses are dead. In accept, ParcelUtil.flags is read into a local that nothing writes to the parcel. In then, ClientKeys.clientKey is read and never used. Dropping those two reads changes nothing observable and removes two dependencies outright.

For the rest I want the real library types, with the existing names kept as import aliases so the body barely moves. FloatAnimation and FloatSpring become the Compose FloatAnimationSpec and FloatSpringSpec. FidoClient becomes Fido2ApiClient. The fido2 options type currently called d_2 becomes RequestOptions under that same alias. What d_2 originally referred to is unclear, but accept only casts target to it and writes it, so the request options type fits that use. In accept, the client cast to FidoGmsClient is widened to GmsClient<*>. The code only needs a BaseGmsClient to reach its service, which is still cast to FidoService. I'd rather not invent a new subclass just to keep the narrower cast.

The spring constructor is the only place that needs real rework. It builds an array sized by vector.b() and fills it from vector.a(it). Those accessors are unclear, and the Compose AnimationVector doesn't offer them under those names. Compose does expose the concrete AnimationVector1D through 4D with value, v1, v2, v3 and v4. So I'll add a small private extension in a companion object that lists a vector's components in index order. The constructor then maps each component to a FloatSpring with the shared dampingRatio and stiffness. This keeps one spring per component, as the doc comment promises.

Edge cases: the component order must match the old index order, so v1 comes first through v4. Any AnimationVector subclass other than the four concrete ones now raises IllegalArgumentException, which is better than silently building the wrong number of springs. The parcel write order in accept must stay token, callback binder, the int 1, then the options, as the comment says. Removing the flags read doesn't touch that order. The rest of accept and then I leave alone. Other files with old imports, such as the ride manager, still need a look. They are moving to the app.* locations in the same effort.

A test should build the adapter from AnimationVector2D and AnimationVector4D and check the spring count, order and values. It should also check that an unrecognised vector type throws. For accept, a recording binder or parcel check should confirm the write order. For then, a successful task and a failed task should set the result and the exception on the source, and the method should return null in both cases.